The polygon centroid comes out wrong for some polygons: instead of the centre, it lands at the mirror point through the origin, depending on vertex order. The centroid should be correct whichever way the vertices wind, so points placed from it land where expected.

The centroid loop sums each edge term multiplied by (y_i·x_{i+1} − x_i·y_{i+1}). That is the negated shoelace cross product. The totals are then divided by area() times 6. If area() returns a magnitude, as it probably does, the sign only comes out right when the negated cross product happens to match the winding. For the other winding, both coordinates flip sign, which puts the result at the reflection through the origin.

I will use the standard cross term, x_i·y_{i+1} − y_i·x_{i+1}, and divide by the signed area. Numerator and denominator then carry the same orientation sign, so it cancels for either winding. Wrapping area() in an abs or negating it would only move the bug to the other orientation. The signed-area helper must use the same cross-product sign, so I need to check that. Degenerate input keeps its current behaviour: fewer than three points, or all collinear, still gives zero area and NaN or infinity. A test should take a square offset from the origin, traverse it clockwise and counterclockwise, and require the same centroid both times.